ReaderTest keeps its own private helper for building the jump-to-page extras Bundle, while other tests reach shared helpers through SampleBook. The test should use the shared page-extras helper from SampleBook so the "JumpPage" setup has a single definition across the test suite.

Right now ReaderTest defines a private static at(int page) that creates a new Bundle, puts the page under the "JumpPage" key and returns it. That duplicates setup the shared fixture class should own. ToolbarTest gets the same cleanup: its private button(int id) wrapper only forwards to SampleBook.button, so a static import can replace it directly. I'll drop the local at helper in ReaderTest and statically import SampleBook.at, so every call site keeps reading the same way with no edits to the test bodies.

Once the helper goes, ReaderTest no longer refers to android.os.Bundle, so that import has to go too. SampleBook.at probably needs to build the same Bundle with the same "JumpPage" key; I still need to check that it exists there with a matching signature and behaviour, otherwise the reader tests would silently start at a different page. No new test is needed. The existing ReaderTest cases that jump to a page should keep passing unchanged.